The message codes that the choose-label screen routes through its handler have names that do not match what they trigger. One failure code is even misspelled. The names should describe what each message actually does, so that senders and handler cases read correctly and stay easy to maintain.

In LabelStringListTask, a server, timeout, network or no-data error posts MSG_SHOW_GROUP_EDITOR. Success posts MSG_CREATE_NEW_ITEM with the name list under "key_data". The handler answers these by calling showCreateGroup and addLabelNames. So the first name suggests a sticker editor, when the message really means "show the error group". The second suggests creating an item, when it really adds label names. The other codes are off in the same way: MSG_VALIDATE_PACKAGE_ID drives removeCreateGroupIfOnly, MSG_SELECT_BY_NAME carries a url, and MSG_SHOW_FAILTUIRE is misspelled. I am renaming these constants in place rather than adding aliases next to the old names. Aliases would keep the misleading names around.

The numeric values 1003–1008 stay the same, so dispatch does not change. The bundle keys also stay as they are, including the oddly spelled "key_packeageid" that the handler comment says senders must match exactly. Every sender has to move to the new names: this task, PackageLoadTask, ChooseLabelClickListener and TagClickListener, including TagClickListener's comment. A test should check that each sender's message reaches the same activity method as before.